In the group circle feed, once a picture-only post (one with no text) has appeared, text posts shown later in the same recycled row can come up with their text missing. Every post with text should always show that text, whatever the row displayed before.

In DynamicListAdapter's bind code, when bean.dynaContext is null or empty, the space_tv_content view is set to GONE. Otherwise the text is URL-decoded as UTF-8 and set on the view, but its visibility is never touched. RecyclerView reuses view holders, so a holder that was once bound to a picture-only post keeps its content view GONE. When that holder is later bound to a post with text, the text is set on a hidden view. The fix is to set the view back to VISIBLE in the non-empty branch, before decoding. I keep the GONE branch and the decoding as they are. I'm not switching to INVISIBLE, because empty posts should not hold a blank gap.

A test should bind one holder twice: first to a post with empty dynaContext, then to one with text. It should then check that the content view shows the decoded text and is VISIBLE. That needs a picture-only post seeded into the feed ahead of the text post.